AppViewModel, like the app's other view models, cannot be obtained through Hilt today. Its constructor is marked @Inject, but Hilt's ViewModel factory does not treat the class as injectable, so requesting it from an activity or composable fails. All of these view models should be resolvable through Hilt.

AppViewModel has an @Inject constructor that takes AppSettingsStore, NetworkMonitor and the auth, cart and notification repositories. Nothing registers it with Hilt's ViewModel machinery, though. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel. An @Inject constructor on its own is not enough, so any hiltViewModel() or `by viewModels()` lookup for AppViewModel fails. The same gap exists in ReviewsViewModel, NotificationsViewModel, AddressListViewModel, ChangePasswordViewModel, OrdersViewModel, CartViewModel and the rest. The fix is to add the annotation and its import to each one, not to write manual factories or providers.

Some of these files also call repository members by names that probably no longer match the interfaces. Examples are isLoggedIn() versus an isLoggedIn property, getCart() versus cart, the `new` and `notes` parameter names, and networkMonitor.isOnline. Those calls need fixing so the modules compile. The classes that take SavedStateHandle rely on Hilt to supply it. A good test builds the Hilt graph and checks that each annotated ViewModel can be obtained from a Hilt-enabled activity.